The JSON object built from a string map is broken whenever a key or value contains a double quote, a backslash or a control character such as a newline. Those characters are copied into the output as is, so the result is not valid JSON. Keys and values must come out as properly escaped JSON strings.

Today the writer wraps each key in quotes and copies it straight into the builder. Non-null values are handled the same way, and the existing comment admits that quotes and backslashes are not escaped. A value with an embedded quote ends the string early. A newline or tab puts a raw control character inside a JSON string, which parsers reject. Null values are already written as a bare null, and that should not change.

I'll route keys and values through one small helper that writes the opening quote, escapes each character and writes the closing quote, so keys and values are treated alike. A quote or backslash gets a backslash prefix. Anything below 0x20 becomes a \u escape with four lowercase hex digits, rather than short forms like \n. That is still valid JSON and covers every control character with one rule. Everything else passes through unchanged, including non-ASCII. The key goes through String.valueOf, so a null key probably prints as "null". Tests should check a key and a value containing a quote, a backslash and a newline, and confirm that the output parses and round-trips.